Nothing in the tests checks that the back button at the top of a subscription column's detail page works on a phone. A user on a typical phone-sized screen should see the back control as a visible picture in the top strip of the page, and one tap on it should close the page. The subscription list screen has the same control and needs the same check. If the header is laid out wrong, or taps are dropped by the click guard, users get stuck on these pages, and the tests should fail when that happens.

The existing test in SubDetailActivityKTest starts the stub server, logs in, and builds a plain Activity to call NavigationHelper.openSubscribeDetail for column "601", named "城市观察". It takes the next started intent, builds SubDetailActivityK from it, and idles. It then checks the title, the article list and the follow button's text. It never looks at the back control sub_detail_back_lay, so a header that is hidden, zero-sized, pushed down, or missing its image would pass unnoticed, and so would a back tap that does nothing.

I want a second test on the same page, and the opening steps would otherwise be copied. I'll move them into a private open() helper. It calls SubMoreActivityTest.started(), navigates the way a list row does, builds the activity and idles. Then it sleeps 600 ms, because the ClickGuard probably drops taps that come within 500 ms, and a fresh screen would swallow the first touch. logIn() stays in the old test and the new test skips it. That is probably fine, since closing the page should not depend on a session, but it is worth confirming. The follow-button assertions in the old test still come after open() returns, so a sleep there does no harm.

The new test uses the qualifier w360dp-h780dp so layout runs at a real phone size. Robolectric's default display could hide a header that collapses or overflows. The visual check goes in a package-visible static, shownNearTheTop, so the subscription-list test in SubscribeFragmentTest can use it on img_left_navagation_back. That check requires the holder to be shown, to have a global visible rect with positive width and height, and to have a bottom edge within 60dp scaled by the display density. The back control is either an ImageView or a group whose first child is one, so I take that picture and require a non-null drawable and a positive width. An empty box at the right place should not count. Casting the first child assumes it is an ImageView, and a different layout would throw rather than fail cleanly. I accept that, because the test is meant to catch layout changes.

For the tap I reuse HomeServiceActivityTest.touch rather than performClick. A real touch sequence goes through the guard and the hit-testing, which is what the user actually does. The test passes when screen.isFinishing() becomes true afterwards. The list test waits the same 600 ms itself before touching, because its screen comes from openTab(...).getContext() and not from open().

I need new imports for assertTrue, View, Config and HomeServiceActivityTest. Together, the two tests should fix three things: the back control sits visibly near the top at phone size, it shows a real image, and a single real tap, made after the guard window, finishes the activity.